Two small helpers in EventManager have needless clutter that slows reading. The agility-level lookup stores the skill level in a local variable only to return it on the next line. The server-side stamina update takes a player parameter, copies it into a second local, and then uses both names. Clean this up without changing behaviour, since these paths run on every stamina refresh.

Right now getPlayerAgilityLevel reads the agility skill from the reskillable registry, gets the PlayerSkillInfo, puts getLevel() into an int and returns that int. The temporary adds nothing, so I can return skillInfo.getLevel() directly. In updateStaminaserver the parameter is named entityPlayer and is copied into a local named player. The capability lookup, the max-stamina calculation and getPlayerAgilityLevel all use player, but the sendTo call for PacketReturnMaxStamina uses entityPlayer. Both names point to the same object, so this works, but a reader has to notice that they are aliases. I could keep the parameter name and drop the local, but then every use would need renaming. Renaming the parameter to player removes the alias, and only the sendTo argument changes.

This is purely a rename, so the signature stays EntityPlayerMP and callers are unaffected. The max-stamina formula, the fallback return of 1 in the else branch, and the packet contents all stay exactly as they are. No tests should need to change. Any existing check should still see the same max stamina for a given agility level and the same packet sent to the same player.